Match reminders and subscription changes do not show up everywhere they should. Suppose a reminder is set on the schedule tab, or cancelled from the news feed or the match page, or the notification service fires it. The other lists keep showing the old "提醒"/"已提醒" mark until they are rebuilt. Likewise, after subscriptions or the login change while another tab is in front, the news tabs and the schedule keep their old content. Each tab should show current reminder marks and current subscription-driven content as soon as the user switches to it.

Today ContainerActivity only switches the ViewPager and restyles the tab labels in selectTab. It also handles refreshInfoMineData through the BaseActivity implementation. From the comment I'm about to write, FragAdapter only reaches the current tab's fragment. So when subscriptions or login change on one tab, the news tabs and schedule that aren't showing are never told. Reminder changes have the same problem. A reminder can be toggled on the schedule, on the feed, on the match page, or by NotifyService when it fires. Nothing tells the other lists to redraw their marks, so the feed can still read "提醒" after the schedule set it.

For reminders I'll register a BroadcastReceiver in onCreate on the NotifyService.MATCH_REMIND_NOTIFY action and unregister it in onDestroy. Its onReceive calls the activity's matchRemindNotifyDataSetChanged, which already exists or is adjusted elsewhere. That covers changes that come from the service. Those reach only the shown tab, so selectTab also calls fragAdapter.infoMatchRemindNotifyDataSetChanged and tourBaseMatchRemindNotifyDataSetChanged after switching. Those only redraw adapters, so doing it on every tab switch is cheap. I prefer this to tracking a dirty flag per list.

For subscriptions, reloading data is more costly, so I use flags instead. I override refreshInfoMineData: it calls super, then sets infoStale when the current item isn't 0 and tourStale when it isn't 1. In selectTab, when position 0 is chosen and infoStale is set, I clear it and call fragAdapter.infoRefreshData. For position 1 with tourStale set, I clear it and call tourSubBackInit. If the change happens on tab 0 itself, super already reached that tab, so no flag is needed for it. The first selectTab(0) in onCreate runs with both flags false. The receiver is registered after that first call. I need to check that FragAdapter exposes those four methods and that NotifyService defines the action and sends it on set, cancel and fire.

A test should set a reminder on the schedule row and check that MatchRemindDao stores it and NotifyService is started. Then it should switch to the feed and see "已提醒", cancel it there, and go back to the schedule to see the remind option again. A check that the service's broadcast alone updates the visible list would pin the receiver path.